The search screen's reporting helper is a static singleton, and it holds a strong reference to whichever Activity last initialised it. Because the singleton lives for the whole process, that Activity cannot be garbage-collected after it is destroyed. This leaks the Activity and everything it references, for example across rotations or after leaving the search screen. The reporting helper should stop keeping the Activity alive. The "viewed" and "searched" events should still be built from the current Activity's common properties, as they are today.

SearchFragmentReporting keeps a single static instance. Its static initialiser sets `reporting.activity = activity` on each call, and the field is a plain `Activity`. Since `reporting` is never cleared, the last Activity passed in stays reachable from a static root for as long as the process runs. That is a classic context leak. `reportViewed` and `reportSearched` both read the field only to pass it to `ReportingEventHelper.generateCommonEventProperties`.

The least intrusive fix is to hold the Activity through a `WeakReference<Activity>`. The initialiser wraps the argument, and the two report methods dereference it with `get()`. I could instead pass the application context, which would not leak. But `generateCommonEventProperties` takes an Activity, and it may rely on Activity-specific data, so that needs a look before switching. I could also drop the singleton or add an explicit teardown call, but either would force changes at every call site. The weak reference keeps the public surface the same.

The edge case is `get()` returning null once the Activity has been collected, for instance when a late search callback fires after destroy. In that case null reaches `generateCommonEventProperties`. I still need to check whether that method tolerates a null Activity, and whether a guard or skipping the event would be better. A test should confirm two things: the singleton no longer prevents a destroyed Activity from being collected, and events still carry the common properties while the Activity is alive.